The plan-list parsing in FufeiCommonHttpRequest stores the "zh-Hans" plan JSON in a misspelled local, planListJosn. It is a small readability cleanup in a wider tidy-up of unclear names across the SDK. Behaviour must not change.

Right now the request handler reads the "plan_list" object from the response, takes its "zh-Hans" string, keeps it in planListJosn, and hands it to FufeiCommonGsonUtils.fromJson with a TypeToken for a list of FufeiCommonPlanBean.PlanData. The misspelling does no harm at runtime, but it reads as a typo and makes the name hard to search for. Other parts of the module are being tidied the same way: listener parameters become json and vendor instead of s and s1, price becomes periodUnit, and redundant toString and toInt calls go away.

I'm only renaming the local to planListJson and updating its one use in the fromJson call. I can't see any other reference in this block, but the rest of the method probably still deserves a glance. The JSON keys and the parsing stay exactly as they are. A compile is enough to check this. A plan-list parse test, if one exists, should still pass unchanged.